Payment authorization forms come out wrong in several ways. When a counterparty's payment instruction has a bank but no bank address, the bank line is left off the instructions entirely. Fixed income principal payments are built but never appear in the form's payment section. A missing fixed income payment is not handled cleanly. If adding counterparty information to a fax fails, the error is swallowed and the fax goes ahead without it. I want the bank always listed, principal payments included in the form, a clean skip when no fixed income payment exists, and fax failures reported to the caller.

When the counterparty instruction lines are built, the bank name only reaches instructionLines inside the branch that checks getBankAddress() for null. So a bank with an address gets "bank, address" and a bank without one gets nothing. The fix is to build the string inside that branch as it does now, but add it to the list after the branch in both cases. Then the address is still appended when present and the bank alone is listed otherwise.

In the fixed income principal writer, pafPayment gets populated, down to PRODUCT_CLASS_STRING, but it is never attached to the form. I'll read PAYMENT_SECTION from the paf as an OTCCollection and add pafPayment to it. If the section is still null, I'll create a new collection, add the payment, and set it back on the paf. I'd rather not assume an earlier writer always creates the section. The other writers, such as writeOptionPayment, probably attach their payments in a similar way, which is worth checking so this one matches.

getFixedIncomePayment starts from a fresh FixedIncomePaymentDataObject, so a failed lookup comes back as an empty object. The caller then reads PRINCIPAL_PAYMENT and the currency from it as if it were real data. I'll start fip at null so "not found" is visible to the caller, and have the writer return early when fip is null, so no empty payment is added to the form. Other callers of getFixedIncomePayment may now get null where they used to get an empty object. They still need a look to make sure none of them dereferences the result without checking.

In the fax path, the AccountServicesException catch builds errMsg and then throws nothing, so the fax goes on without counterparty details. I'll wrap e1 in a PaymentServicesException with that message and throw it, so the caller sees the failure.

Tests should check four things: a bank with no address still appears in the instruction lines; a principal payment lands in PAYMENT_SECTION whether or not the section already exists; a missing fixed income payment leaves the form unchanged; and an account-services failure during fax setup surfaces as PaymentServicesException.